In the Board pairing logic, a local boolean has the same name as the method `adjacent(t1, t2)`. Conditions such as `adjacent(t1,t2) && adjacent == false` are confusing and easy to misread. The nearby comment also says adjacent matches are "not yet allowed", although adjacency starts out allowed and is only switched off after a limit is reached. The code should read clearly, with behaviour unchanged.

The routine that pairs tiles keeps a local flag called `adjacent`. It starts true and is set to false once `++adjacentCount >= adjacentLimit`, meaning enough pairs have been placed on adjacent tiles. The class also has a method `adjacent(t1, t2)`. So both the matching loop and the fallback loop test `adjacent(t1,t2) && adjacent == false`, where the same word means a geometric test in one place and a permission state in the other. Java allows this because variables and methods live in separate namespaces, but anyone reading it has to stop and work out which is which. The comment "adjacent matches are not yet allowed" describes the logic backwards: adjacency is permitted at first and is later taken away.

I'll rename the flag to `adjacentAllowed`. The name says what it means, and the method keeps its existing name, so callers elsewhere in the class are not touched. I'd rather not rename the method, because other code probably uses it. I also won't flip the flag's polarity, since that would mean rewriting every condition and risks changing the logic. The flag appears in five places: the declaration, the two conditions, and the two places where it is set to false. All five must change together, and I'll reword the comment to "no longer allowed". Behaviour should stay identical, including the `l!=n-1` fallback that still matches the last tile even when it is adjacent. A test with a fixed random seed should produce the same board layout and the same number of adjacent pairs before and after the rename.